The edit-goal screen no longer fits the presenter that its hosting activity builds. The activity creates a GoalTrackingPresenter, but the fragment still expects the older edit-presenter API, an older time-picker callback, and older dialog-builder methods. Beyond wiring, several behaviours are wrong:

- The set-mappings error closes the screen before the user can read it.
- The help link points at the wrong address format.
- The switch-to-goal-tracking notice never names a non-watch device.
- The onboarding dialog is gated on the wrong condition.

The screen should build, show these dialogs correctly, and route every user action to the presenter.

GoalEditFragment holds a GoalEditPresenter and forwards clicks to it: onEndGoalClicked, onFrequencyClicked, onPeriodClicked, onSaveClicked, onPeriodSwitchChanged, and two switch-goal calls. The activity now constructs a GoalTrackingPresenter and hands it the fragment as its view. The GoalEditView interface declares setPresenter with the contract that presenter implements. So the field and setPresenter have to take that contract. Each click then maps onto its methods: endGoal2, showTargetPicker, openPeriodPicker, onGoalToggled (still passing the switch state), onPeriodEnabledChanged, and the slim versus SAM/tracker mapping setters. The names endGoal2 and onGoalToggled are unclear for what they do here, but they are what the contract offers. I keep the wiring one-to-one rather than adding adapter methods in the fragment.

The same mismatch shows up at the edges. ChooseTimePicker's listener is now OnDoneListener with onDone, and the picker's entry point is setup. The dialog builder uses setDevice and setText, and the dashboard is opened with DashboardActivity.start. These are pure renames. The argument order to the picker stays as it is, including the weekly branch that passes picker2Value minus one.

showGoalSwitchLink currently takes an isHybrid flag and formats the non-watch notice with only linkMode. GoalEditView now passes a serial number instead. I derive the watch case from DeviceHelper.isWatch(serialNumber). The watch strings keep formatting linkMode alone. The non-watch content string gets DeviceHelper.getDeviceName(serialNumber) followed by linkMode, so the notice says which device is affected. The question text still switches on the same flag. goalId is still stored for the GOAL_CREATE_SWITCH result. I drop the log line there because nothing depends on it.

Three behaviour fixes ride along:

- **Set-mappings error.** showSetMappingsError calls ErrorDialogHelper.show and then getActivity().finish() right away, which tears down the screen under the dialog. I switch to showSetMappingsErrorDialog and stop finishing here. Whether and when the activity closes then depends on how that helper handles the result, which I still need to check.
- **Help link.** openHelpUrl formats HELP_URL with the app version. It should use ERROR_SET_MAPPINGS_URL_FORMAT with the language code and the active serial, keeping Locale.US.
- **Disabled alpha.** The alpha is read through DimensionUtils.getDimension. That probably applies dimension conversion to what should be a plain float, so I read it with getFloat.

The onboarding dialog in showGoalOnboardingAndFinish is guarded by isOnboardingComplete. The family is then picked from getActiveDeviceSerial, and every branch reads it again, so the guard should be hasActiveDevice. Families other than RMM, SAM and SAM_SLIM still get no dialog. Other callers of the old presenter, picker and builder names probably need the same renames, and that needs a check across the project.

A test should pin down the following:

- Each click reaches the matching contract method. Save passes the switch state, and period taps are ignored while the switch is off.
- showSetMappingsError no longer finishes the activity.
- onDone hides the picker.
- For a watch serial, the switch notice uses the watch strings. For another serial, it includes the device name and link mode.
- The GOAL_CREATE_SWITCH yes branch calls the slim setter when custom links are supported and the SAM/tracker setter otherwise, with the stored goalId.